On the registration profile page, the nickname box and the registration info it shows do not stay in step. A random nickname is filled in when the page opens. But pressing the dice for a new nickname does not change what the box shows. A name the user types is also not carried into the registration that gets submitted. Both directions should work: a new nickname from the dice appears in the box, and whatever the box holds at submit time is the nickname the server stores. Otherwise users register under a name they did not choose.

The binding class for the profile page observes only the included title bar today. It registers one local field, the `1` passed to the super constructor, and `onFieldChange` handles only case 0. `regInfo` is a plain variable. Setting it marks flag 0x4, and `executeBindings` then pushes `regInfo.getNickname()` into `mboundView6` under the 0xc mask. Nothing else refreshes that text. Nothing reads the text back out either: the edit box has no text watcher, and the entity's nickname is never written from the view.

That explains both symptoms. When the dice rerolls the nickname on the entity, the binding is not listening, so the box keeps the old value unless someone calls `setRegInfo` again. When the user types, the entity keeps the random name, so registration submits that instead. What is missing is a two-way binding on the nickname.

I could have the fragment call `setRegInfo` after every reroll and read the EditText by hand before submitting. That spreads the sync across the fragment and is easy to forget on one path. Instead I make `regInfo` an observed field. `setRegInfo` calls `updateRegistration(1, RegInfo)`, the constructor declares 2 local fields, and `onFieldChange` sends case 1 to a new `onChangeRegInfo`. That method sets 0x4 for `BR._all` and a new flag 0x8 for `BR.nickname`. `executeBindings` reads the nickname once into a local whenever regInfo, its nickname, or the initial-bind flag is dirty (mask 0x1c), and sets the text from that local. For the reverse direction, an inverse listener, `mboundView6androidTextAttrChanged`, reads the text with `getTextString` and calls `setNickname` on the current `mRegInfo`. It does nothing when `mRegInfo` is null. The text watcher carrying that listener is attached only on the initial bind (0x10), so it is not stacked again on every rebind.

Adding a flag moves the bit numbering, so I have to keep the masks consistent. The old null/initial flag 0x8 becomes 0x10, and `invalidateAll` must set 0x10. The click-listener block changes from 0xa to 0x12, so it still covers the click listener plus the initial bind. The flag-mapping comment needs updating to match.

Edge cases: a null `regInfo` must not crash the inverse listener, and the null check covers that. There is also a possible loop: typing calls `setNickname`, which notifies `BR.nickname`, which rebinds the text. `TextViewBindingAdapter.setText` probably skips text that already matches, so this should settle instead of resetting the cursor, but it is worth checking by hand. All of this depends on `RegisterInfoEntity` being observable, with a bindable nickname getter and a setter that notifies `BR.nickname`, and on `BR.nickname` existing. I still need to check that entity, and check that the layout uses the two-way `@={}` form for the nickname.

The test should pin down the user-visible behaviour end to end. It opens the profile page for a new number and confirms a random nickname is filled in. It presses the dice and asserts the box now shows a different nickname. It then submits, waits for the main screen, and checks that the user the server stored has the nickname the box showed. A second case where the user types their own nickname before submitting would cover the view-to-entity direction.